In NewWifiAdapter's scroll-idle handler, the code that reads the first and last visible positions goes through two redundant local aliases for the layout manager. Simplify it so it reads clearly, with no change to how visible positions are tracked or compared.

When the RecyclerView reaches SCROLL_STATE_IDLE, the handler copies recyclerView.layoutManager into a local, calls run on it, and checks `this is LinearLayoutManager`. It then aliases `this` again as linearLayoutManager, only to call findFirstVisibleItemPosition and findLastVisibleItemPosition on it. Both aliases add nothing. Inside run, the is-check already smart-casts `this`, so those calls can be made directly. The layout manager can also be read straight off recyclerView at the point where run is called.

This is behaviour-neutral. The locals firstVisible and lastVisible still shadow the adapter's fields, so the qualified `this@NewWifiAdapter` references must stay exactly as they are. Only unqualified names inside run are affected, and the layoutManager property does not clash with anything the adapter resolves there. Nothing else changes. Existing scroll behaviour is the check: after a fling settles, the adapter's visible range is still initialised on the first idle state.